The AbiliTec link accessor has tests only for deriving a link from a person object built in memory. Nothing covers the path a calling transaction takes: ask by party ID and identification type, and get back a response. That response object can be filled in, but its identification and its continue-processing flag cannot be read back, so neither callers nor tests can inspect it. Callers need to read both. We also need a test showing that asking for a stored party returns the same link number as deriving it directly from equivalent name and address data.

The existing tests in this class build a person through the `person(...)` helper and pass it straight to `getPartyExtIdentification` with the configured `AbiliTecLink.IdType`. One of them checks that a person without a postal code gets status 5 and an identification number starting with "C". None of them goes through the request-based entry point. That is the one a transaction would use: it hands over a party ID and an identification type and expects a `TCRMPartyExternalIdentificationAccessorResponse` back. That path probably loads the party from the database before deriving the link, and it is the part with no coverage today.

The response class gets in the way first. It has a no-arg constructor and setters for the identification and the continue-processing flag, but no way to read either value. A caller that receives it can do nothing with it, and a test cannot assert on it. So I am giving it a getter for the `TCRMPartyIdentificationBObj` and an `isContinueProcessingFlag` reader. Both only return the fields the setters already write, so nothing else about the class changes.

For the test, I need a stored party the accessor can find by ID. I could create one through the normal add-party machinery. That would drag in validation and a lot of unrelated behaviour, though, and a failure there would hide what I am actually testing. Seeding the rows directly over JDBC through `ConnectionManager` keeps the test narrow. I need a `CONTACT` row marked 'P' and a matching `PERSON`. I also need a `PERSONNAME` for John Smith with name usage 1, and a `PERSONSEARCH` row with the upper-cased last name, in case lookup goes through search. For the address, an `ADDRESS` at Dallas 75201 is tied to the contact through `LOCATIONGROUP` and `ADDRESSGROUP` with usage 1. I am using IDs in the 2201–2205 range to stay away from anything else the suite seeds. The connection is closed in a `finally` block so a failed insert does not leak it. Whether the existing `@After` clears these tables between tests still needs a look. If it does not, a rerun would hit duplicate keys.

The assertions should pin down a few things. The continue-processing flag must be true. The returned identification must echo party ID "2201" and the requested identification type. The identification number must equal the one `getPartyExtIdentification` produces for `person("1001", "John", "Smith", "75201")`. I am comparing against the direct derivation rather than hard-coding a value. The derived number is not something I want to restate in a test, and the comparison ties the two paths together: whatever the algorithm does, loading from storage must feed it the same inputs.

Using "1001" rather than "2201" for the reference person is deliberate. It also pins down that the link number depends on name and address, not on the party ID. If the stored-party path ever mixed the ID into the derivation, or dropped the postal code while reading the address back, the numbers would diverge. The existing "C"-prefixed, status-5 case suggests what a missing postal code would produce instead.

Besides the response class, the accessor's request-based method has to load the party's name and address for a given ID and wrap the result in the response. I should check that it reads name usage 1 and address usage 1, or whichever usages it expects. The seeded rows must match what that lookup filters on, or the test would pass through a different branch than intended.